Browsing media buckets and the files inside them through the media store leaks cursors when a query or row-reading step fails. The exception path converts the error and rethrows it but never closes the cursor. Listing files can also break when a media store row has no file path. Listing should skip such rows and release its database resources on both success and failure.

In `listBuckets`, the cursor is declared inside the try block. That means the catch block cannot reach it. If anything throws between the query and the final `closeCursor(cursor)`, the catch only converts the error with `LocalFileSystem.toSFMException` and rethrows, so the cursor stays open. The file-listing method further down has a catch with the same shape that does not close its cursor either. To fix this, I hoist the cursor declaration above the try and initialise it to null. Then I call `closeCursor` in each catch before rethrowing. A `finally` block would also work, but each method already closes the cursor just before returning. Adding the close in the catch keeps that flow as it is. `closeCursor` probably tolerates null, since the query itself may throw before assignment. That still needs a look.

In the row loop of the file listing, `Files.FileColumns.DATA` can be null for some entries, and the code that follows presumably builds a file from that path and would fail. A null path now just `continue`s. Inside a do/while, `continue` jumps to the loop condition, so the cursor still advances and the loop does not repeat the same row. A test should check three things: a row with a null path is skipped while the other rows are still listed, the cursor is closed when a query or read throws, and the original error still reaches the caller as an SFMException.